The recompose helpers call a runtime helper named only `W` when they prepare the changed flags for a composable's restart call. That name tells a reader nothing. Give the helper a descriptive name across all call sites so this code is easier to read and maintain.

In ActionButtonRecompose.i, the captured $flags gets bit 0 forced on and then goes through runtime.ComposeKt.W. The result is passed to DownloadComposables.ActionButton along with the captured arguments, and $defaults is passed through unchanged. The class doc comment also mentions W by name. The many sibling recompose classes do the same thing: FiveArgRecompose, QualityPickerRecompose, DurationBadgeRecompose, ScreenWrapper and others. The helper's job is to process a composable's changed flags, so updateChangedFlags describes it better than W.

This is a pure rename. Behaviour stays the same: the `| 1` stays, and so do the argument order and the handling of $defaults. I rename the method itself in ComposeKt and update every call site in the same change, so nothing references a stale name. I also fix the doc comment here. Several neighbouring comments still say "before W", and those probably need updating too. A test only needs to confirm that ActionButton still receives flags equal to the helper's result for $flags | 1.